The generated-style data binding classes, starting with MainActivityBinding, use meaningless one-letter method names (p, k, o, s, y, u). That makes the binding lifecycle hard to follow and easy to break. I want them to use the standard data binding lifecycle names, with behaviour unchanged.

Today the MainActivityBinding constructor tags the root and calls p(). p() sets mDirtyFlags to 0x2L and then calls u() to request a rebind. k() clears the flags, and o() reports pending work while the flags are nonzero. s() always returns false, and y() accepts variable id 11. Nothing in these names says which is the invalidate, execute, pending check, field-change or variable setter, so anyone reading or overriding them has to guess. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I am not adding wrapper aliases, because that would leave two names for each hook.

Because every method carries @Override, the base binding classes have to declare the same names, or compilation breaks. So the sibling bindings change together: ThemeSettingsBinding, SupportSettingsBinding and SearchResultItemBinding, plus others. The getValue, notifyPropertyChanged and mapBindings calls in those files move with them. onFieldChange also reorders its parameters to put the Object before fieldId. That order probably has to match the base declaration, which still needs a look. Here the body returns false, so the reorder cannot change behaviour. Comments elsewhere that still say k() will be stale and should be updated. A test should check that a fresh binding reports pending bindings and stops reporting them after executeBindings. It should also check that setVariable returns true only for id 11, and that onFieldChange returns false.